The main app-list fragment no longer builds. It refers to names that don't resolve against the current ad SDK, AndroidX and our own helpers: an unclear ad-listener interface and a test-device call on the Facebook ads package, a nested action type on ClearDataHelper, a widget-id accessor on PresenterActivity, and an `item` property on the remove-favorite dialog. Its untyped view lookups also fail type inference. The fragment should compile against the real APIs and behave exactly as intended: register the three test devices, listen for native ads, wire up its views, and handle the widget-picking flow.

The fragment wires up the favorites strip, the app list, the swipe-to-refresh layout and a progress bar, and it registers for Facebook native ads and Appnext ads. Right now it implements `com.facebook.ads.d_2` and calls `com.facebook.ads.e_2.a(...)` three times with device hashes in `onCreate`. What those names mean is unclear, and they don't match anything the ads SDK exposes by a readable name. The clear intent is a native-ad listener and test-device registration, so I'll use `NativeAdListener` and `AdSettings.addTestDevice` and keep the same three hashes. The rest of the fragment's surface, such as the Appnext listener and `SwipeRefreshLayout.OnRefreshListener`, stays as it is.

The import of `ClearDataHelper.Action` doesn't resolve because the nested type in the helper is called `ActionType`. I could rename every use of `Action` in the fragment. But importing `ActionType as Action` keeps the body untouched and the edit contained, which I prefer for a build fix. A similar mismatch applies to `PresenterActivity`: its accessor is `getPendingWidgetId()`, not `getWidgetId()`. That is used in two places, the check that decides whether we're in widget-configuration mode and `configureWidget`. Both need the new name. The logic around them stays the same. A null activity still counts as true, otherwise the pending id is compared against -1, and `configureWidget` still stores the package before updating and pushing the RemoteViews.

For the remove-favorite dialog, `removeOverlayDialog.item = ...` relies on Kotlin's synthetic property. That only exists when the Java class has a matching getter. The dialog probably offers only a setter, so I'll call `setItem(favoritesLongClickEvent)` directly. The guard around it stays as it is: more than four favorites and a positive count.

The four view lookups are written as `rootView?.findViewById(id) as X`. `findViewById` is generic on the view type, and Kotlin can't infer the type parameter through a cast on a nullable receiver. Giving it an explicit `<View>` and keeping the cast is the smallest change that compiles. Switching to `findViewById<RecyclerView>` would also work and read slightly nicer. But the cast also documents the expected type, and the behaviour is identical either way, so I keep the cast. I should note that the casts are non-null. If `rootView` were null these would throw, just as they would have before.

Other files are getting the same treatment in the same pass, such as the tutorial dialog moving onto the real `DialogFragment` lifecycle and Gson, and the expandable toggler moving onto `androidx.transition`. So the classes this fragment touches should line up. I still need to check that `PresenterActivity.getPendingWidgetId()` returns a nullable Int, since the `!!` is kept. I also need to check that `RemoveFavoriteDialog.setItem` takes the event type we pass, and that every method `NativeAdListener` requires is already overridden here. If the fragment implements the old interface's methods under different names, those overrides need renaming too.

A test should build the fragment and confirm it inflates with the four views found by id. It should check that the widget-configuration check returns true with no activity and otherwise follows the pending widget id against -1. And it should check that a long press on a favorite only opens the removal dialog when there are more than four favorites and the count is above zero.